Several fragments that let a user share a log entry look up the other user by email. Each one wraps a blocking user-details call in its own hand-written AsyncTask. This copies the same boilerplate into every screen, and each task holds an implicit reference to the fragment. The lookup should go through one shared, non-blocking path. Its result should come back on the UI thread, and the current dialog and error behaviour should stay the same.

Right now, when the email is valid, this fragment starts an anonymous AsyncTask. Its doInBackground calls StaticUtils.getUserDetails(userName) synchronously. Its onPostExecute returns early if getActivity() is null, and otherwise dismisses the progress dialog and either proceeds or calls showErrorDialog. The same pattern appears in ShowOperativeLogFragment, ShowAcaCMEFragment, ShowBedsideProFragment and the other academic fragments. I want each of them to hand a FindCallback<ParseUser> to a single StaticUtils method that runs the query in the background. Parse has its own background execution, and it probably delivers callbacks on the main thread. That suits this better than writing a shared AsyncTask subclass.

The body of done stays as it is, including the getActivity() == null guard, because the callback can still arrive after the fragment has detached. The ParseException argument is something new. I need to check that a failure, which probably gives a null or empty list, still ends in showErrorDialog and not in a crash. In this file I spell the exception type fully qualified. Each fragment needs the FindCallback import, and the AsyncTask import may be left unused. A test should cover three cases: a found user, a not-found or failed lookup that shows the error dialog, and a callback arriving after the fragment has detached.